The extra-lesson pay screen keeps its state in opaque fields such as valueV, valueW, rateA–rateJ and textP–textU. Nobody can tell which one is the coefficient, the stamp duty rate, or a given hour category's rate. The fields should be renamed after what they hold, across the fragment, its listeners and the tests, without changing any behaviour. This makes the pay calculation readable and safer to edit.

In RatesResponseListener, onResponse reads "katsayi" and "damgaVergisi" from the first element of the response. It parses them into fragment.valueW and fragment.valueV, with valueV going through a needless local parseDouble. The class comment and the inline comment refer to these letter names too. I'm renaming valueW to coefficient and valueV to stampDutyRate, and I'm dropping the local so the parsed value goes straight into the field. I'm keeping the order of assignment: coefficient is still set first. That means a bad "damgaVergisi" still throws NumberFormatException after coefficient has been updated, and I'll update the comment to say this with the new names. JSONException handling stays as it is.

The fragment's declarations must change in the same step. So must every reader, such as CalculateClickListener's kadro switch over the rate fields and whatever multiplies by coefficient and stampDutyRate. Any place still using the old names will simply fail to compile, which makes misses easy to catch. The existing EkDers tests wait for coefficient to become non-zero and assert it is 0.0 after a failed load. They only need the renamed field, and the values they check should come out the same.